ComponentHolder's readiness method is being renamed from isReadyToPay2 to isReadyToPay. FetchContinuation still calls and documents the old name, so it will no longer compile and will no longer resume the coroutine. Its call and doc comment need to use the new name.

FetchContinuation is the state object for ComponentHolder's suspending readiness check. On resume, invokeSuspend sets the sign bit of label, which the comment says tells the method to reuse this continuation instead of starting a new call. It then re-enters owner.isReadyToPay2(this). Once the method on ComponentHolder is called isReadyToPay, that call no longer resolves. The fix is to point invokeSuspend at isReadyToPay and update the class comment, mentioning the former name so readers can connect the two. The sign-bit handling and argument stay the same.

The inline comment above the label update still says isReadyToPay2. I probably should reword it too for consistency. LoadContinuation follows the same pattern for RentCarHandler's rename to loadPaymentData and gets the same kind of edit. Any other callers of the old name still need a search. A test should suspend and resume isReadyToPay and check that the resumed result comes back through this continuation.